The equals methods in our UI models, this dialog model among them, compare fields through `d0_2.z`. It is a helper with an unclear name, imported from a `coroutines` package that has nothing to do with equality. Anyone reading `SysazoCommonDialogUiModel.equals` has to go and check what that call does before trusting the comparison. I want these comparisons to use the standard, well-known null-safe equality helper. The behaviour should stay exactly as it is. The goal is for equality logic to read plainly and stop depending on an unrelated package.

`SysazoCommonDialogUiModel.equals` first checks the type of `other`. It then compares the object fields one by one through `d0_2.z`: `topImage`, `title`, `titleIcon`, `message`, the three button texts, `baseColor` and `textOnBaseColor`. The boolean show flags in between are compared with `!=`. The only reason the file imports `coroutines.d0_2` is this helper. From how it is used, `z` is probably a null-safe two-argument equality check. Its name and its home package say nothing about that, so the code is harder to review than it should be.

My plan is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` at each of those object-field sites and swap the import to match. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`. That is the contract these model fields need, so nullable members like `titleIcon` or `neutralButtonText` keep working. I considered writing local comparisons with `java.util.Objects.equals` instead. I decided against it because the same rename is happening across many sibling models in the same pass. Those include the velvivex, deeplink, route, map and directions classes, and `SearchItemUiModel`, where `d0_2.S` becomes `checkNotNullParameter`. Keeping one consistent helper everywhere matters more than the choice between two equivalent ones.

The flag comparisons and the early `return false` structure stay as they are, and so do `hashCode` and `toString`. After the edit no reference to `d0_2` should remain in this file, so the old import must go rather than sit unused. Some sibling files refer to it fully qualified as `d30.d0_2.z` and need a new import instead of a swapped one. I should also check that nothing else in the project still needs `d0_2` before deciding whether it can be retired. The class comment says equals, hashCode and toString each cover all sixteen fields, and that claim should still hold afterwards.

Tests should pin down that two models built from identical arguments are equal. They should also show that changing any single object field, including from non-null to null and back, makes the models unequal. A pair where a nullable field is null on both sides should still compare equal. Finally, a test should confirm that equal instances produce equal `hashCode` values, so the contract between the two methods stays intact.